Several classes in the IM UI module refer to layout resources through an odd import alias, `LayoutRes2`, for `com.vk.im.ui.R.layout`. The name says nothing and differs from the usual `R.layout` style. Layout references should read plainly and the same way everywhere. Behaviour must not change.

In BotKeyboardAdapter, onCreateViewHolder inflates `LayoutRes2.vkim_bot_button`. `LayoutRes2` is only an alias for `com.vk.im.ui.R.layout`, and why it carries that name is unclear. Other holders and delegates use the same alias: VhDate, VhLoadMore, VhInstallVkMe, the create_msg popup holders, the contacts delegates, MapViewTypeDelegate and VhMembersInvite. A reader has to trace the import to learn what the references point to.

I plan to import `com.vk.im.ui.R` itself and write `R.layout.vkim_bot_button`. I could keep an alias under a clearer name, but plain `R` is the Android convention and also leaves `R.id` and `R.string` open. Each reference resolves to the same resource ID, so inflation does not change. The same edit has to go into every file that uses the alias. I should check that no file already imports a different `R`, such as `android.R`, which would clash with the new import. No new test is needed; a clean compile and the existing screens inflating as before show the change is correct.